The four-known-point calculation in the tools screen reports a height that averages only the second and fourth points, so the first and third points' heights are ignored. The calculated height should be the mean of all four known points' heights, so it reflects every point entered.

Right now the calculation reads only editText_Height2 and editText_Height4 through getLengthInMeters and sets calculatedHeight to half their sum. The comment even says rows 1 and 3 are unused. That gives a wrong result whenever the mean of points 1 and 3 differs from that of points 2 and 4. I'll also read editText_Height1 and editText_Height3 the same way, so unit conversion stays consistent, and set calculatedHeight to a quarter of the sum of all four. I'll update the comment to match. A weighted scheme or a rule that depends on the geometry isn't suggested anywhere, so a plain mean of the four points is the natural fix.

Empty height fields are a concern. I still need to check how getLengthInMeters treats blank input and whether the earlier validation covers all four rows. A test should enter four unequal heights, for example 10, 12, 14, 16, and expect 13. That case tells the new formula apart from the old two-point average, which would give 14.